The request class that reports a share authorization (it posts to "/share/auth/report/") stores its state in fields named h, i, j, k and l_3. Nobody can tell which field is the user id and which is the target platform without tracing the constructor. That makes the JSON body easy to get wrong when editing. The fields should carry descriptive names, with requests staying exactly as they are.

Class n holds a path constant, a request code of 11, the SocializeEntity, the user id and the SHARE_MEDIA, all under single-letter names. The constructor assigns userId to k and media to l_3. a() builds the URL from the path, the app key from com.umeng.socialize.common.l.a(d) and the entity's mEntityKey. The body puts k under "usid" and l_3.toString() under "to". Only the names are the problem: reading "usid" next to k tells a reader nothing, and the neighbouring request classes v and p get the same cleanup. I want the naming to match across all three: PATH, REQUEST_CODE, entity, userId, media.

I am renaming only the private fields and private constants. The superclass members d and a_4 and the methods a() stay untouched, because other code probably calls them through b. Renaming them would reach beyond this class. The renamed fields are private, so no outside references need updating. Nothing about behaviour should move: same path, same request code passed to super, same POST method, same JSON keys and values. A test should build n with a known entity key, media and user id, then check the URL and that "usid", "uid" and "to" hold the expected values.